Stock take has two faults. When a shelf count is keyed on the stock take screen and Done is tapped, the customer's inventory row is saved with the right unit quantity and visit. But the shelf's display-quantity text is not what the user keyed, and the same seems true of the back, store, end-cap and total display columns. Also, after stock take is closed, opening it again in the same session ends at once or shows no products. Saved display quantities should match what was keyed, and stock take should reopen normally. The existing stock take test should cover both.

When the inventory rows are built in TransactionBaseV2, the display columns are filled from item.shelfDisplay, item.backDisplay, item.storeDisplay, item.endCapDisplay and item.restockDisplay. The item also has shelfDisplayQty, backDisplayQty, storeDisplayQty, endCapDisplayQty and totalDisplayQty, which probably hold the text the keypad writes. So DisplayItemQuantity1 through 4 and DisplayTotalQty get the wrong fields. The fix is to read each column from its matching *Qty field, including DisplayTotalQty from totalDisplayQty instead of restockDisplay. Nulls still go through AppUtils.nullToEmpty as before. I still need to check what the non-Qty fields hold, whether anything else reads them, and whether the *Qty fields are set on every keypad path.

The reopen fault is in StockTakeV2.onDestroy, which logs a trace message, calls super.onDestroy and does the Bluetooth cleanup. Other screens probably register in a loaded-activity list and drop out of it on destroy through AppUtils.removeLoadedActivity. Stock take never drops out, so a second launch probably sees a stale entry and finishes itself or loads nothing. I could add a removal call next to the existing log line. But removeLoadedActivity already takes a message, so it should replace the log call, assuming it logs that message. I need to confirm that, and that passing the activity is how other screens remove themselves. The call has to run before super.onDestroy and before the Bluetooth cleanup, so a cleanup failure cannot leave the entry behind.

In StockTakeJobTest I'll keep the ActivityController rather than only the activity, so the test can pause, stop and destroy the first screen the way a real close does. After Done, the test reads DisplayItemQuantity1 along with ShelfStockCase and VisitKey and expects the string "4", the four cases keyed under CS. ShelfStockCase should still come out as 48.0 units. The visit key should still equal CustomerVisitControl.visitKey.

After the destroy, the test launches a fresh StockTakeV2. It waits with the same polling loop as the first launch, up to 25 tries of 200 ms with the main looper idled each time. Then it asserts that the new screen is not finishing and that saleableItems is not empty. Checking both catches the case where the screen closes itself and the case where it stays open but lists nothing.